The constraint-layout content lambdas cast their composer parameter to the type it already has before calling methods like isSkipping, skipToGroupEnd and startReplaceGroup. The compiler warns that these casts are useless, and the clutter obscures the skip logic. The casts should go, with behaviour unchanged.

In this class the composer parameter is cast with `as Composer` twice. Once is in the skip check, guarded by `(changed and 3) == 2`, and once before `startReplaceGroup(2145481342)`. These casts are probably no-ops because the parameter is probably already declared as a Composer, so they only produce warnings. I'll drop them and leave `skippingComposer` and `composerImpl` as plain aliases. Renaming every use back to `composer` would work too, but keeping the aliases leaves the rest of the body untouched.

The same redundant cast shows up in sibling content classes. Some use `Composer`, two use `UiComposerImpl`, one has a `consume(...) as ScreenDensity`, and two fold the skip check into a single `!composer.skipping`. I'll clean those up in the same pass. I still need to confirm each parameter's declared type, because a cast that actually narrows the type can't be dropped. A test should confirm that the body still skips only when the low two bits are 2 and the composer is skipping, and that `scope.reset()` still runs before `createRef`.